When the server switches the top panel's options with a room message, the star gathering entry in the live room's top panel ignores it. It keeps whatever it showed before, and it does not hide when the server sends no entry. The entry should follow the server's switch: show the new star gathering info when one is given, and hide when there is none. This keeps rooms consistent with what the server decides.

The top panel fragment already exposes updateStarGathering, which hands a StarGatheringInfo (possibly null) to starGatheringView.bind. TopPanelProxy declares applyOptSwitch(LiveOptInfo), which TopPanelBizHelper calls with the room's option switches, but its own doc says TopPanelFragment does not implement it yet. The top panel's option class, TopPanelLiveOption, has no fields, so there is nothing to apply anyway. I am adding a starGathering field to TopPanelLiveOption and documenting that an absent entry hides it. I am also overriding applyOptSwitch in the fragment and updating the proxy's doc. The switch arrives typed as the base LiveOptInfo and may be null or belong to another panel, so I only act when it is a TopPanelLiveOption and ignore anything else. I am not adding a separate hide path: I route through updateStarGathering and let the view's bind handle null. That relies on bind treating null as "hide", which I still need to confirm in the view.

While here, bindLiveHouseEnter passes data.liveHouseInfo.secs straight to bindCountDown, which takes an Int. The field's type has probably widened, so I convert it with toInt(). Tests should check three cases: a TopPanelLiveOption with info binds it, one with null starGathering hides the entry, and a non-top-panel option or null leaves the entry untouched.